The test helpers that open Settings from the browser's menu and tap a preference entry exist twice: once in SettingsJobsTest and again as a near-identical copy in SettingsChannelJobsTest. They should have one definition that both test classes use, so the two copies cannot drift apart.

Right now SettingsJobsTest has package-private static openSettings(Activity) and click(PreferencesActivity, String). SettingsChannelJobsTest has its own copies. Its openSettings takes a ChannelActivity but has the same body: select menu item 6, then launch(settle(2000)). Its click walks the root adapter of the preference screen, calls onItemClick on the matching entry, and throws "no entry" when the key is missing. The copies exist only because each test class wanted the helpers locally. The Activity-typed version already accepts a ChannelActivity, so one pair of helpers covers both classes.

I'll keep the SettingsJobsTest versions and make both public. Then I'll drop the copies in SettingsChannelJobsTest, import the two helpers statically, and remove its now-unused Preference and PreferenceScreen imports. The static imports use the com.zenveria.android.preferences package. I still need to check whether SettingsChannelJobsTest lives in another package, because that decides whether public is actually needed. No behaviour should change, so the existing tests in both classes are the check that the shared helpers work.